The recommended-apps callback still calls the old generic logger and cache methods, `log` and `put`. The logging and cache helpers now expose typed, explicit methods instead. Until this callback uses those methods, the recommendation data is neither logged nor cached through the current API, and the adapter cannot read it back.

When the response has a "code" of 0 and a "data" field, `AppsRecommendCallback` converts the "data" array to a string. It logs that string with `apps.logger.log` and stores it through `CacheHelper.getInstance(apps).put` under "cache_app_recommend_new". Then it refreshes the adapter. `CacheHelper` is now a class over a preferences file named "cache", and it offers only typed accessors: `getString`/`putString` and `getLong`/`putLong`. The untyped `put` no longer exists. The logger is moving to `logInfo` everywhere, as in the lock switch, follow and unlock code.

The data is a string, so `putString` is the right match. I keep the same key so the adapter's read keeps working. That read probably goes through `getString`, which still needs a check. A test should confirm two things: a code-0 response with data stores the array string under that key, and a nonzero code writes nothing to the cache.